Debug logging across the exam screens (results, preview, the record callback and the recording widget) goes through an unclear helper, `k_2.g`, imported from inside Gson's internal package. That ties our logging to a library's private internals, which can change or vanish on any Gson update. It also makes log calls hard to read or control. All of these call sites should log through the project's own `logging.Logger.log`, with the same messages as today, and no code should depend on `com.google.gson.internal` any more.

Today the result activity logs the JSON of each `result` emission, the word list and joined main text in `setReadText`, and a "暂停" message when another audio player is paused. Every one of these goes through `k_2.g`, imported from `com.google.gson.internal`. The same helper appears in the record callback, the preview activity and `RecordLayout`, where it is sometimes called by its fully qualified name. What `k_2.g` actually does is unclear. The real problem is that our code reaches into a library's internal package, which is not a supported API. I want one logging entry point we own.

I'll switch each call to `Logger.log` from the `logging` package and keep the message strings exactly as they are. In this file that means dropping the `k_2` import, adding `logging.Logger`, and replacing the four call sites. `Gson` itself is still used to serialize the result, so that import stays. I could just delete these logs, but they help when tracing recording and scoring issues, such as the empty word list that falls back to default data or the record countdown. So I'm keeping them and only changing where they go. The fully qualified calls in `RecordLayout` get a normal import, which keeps the style consistent.

Other files also call `k_2`, so I'll search the whole project for `com.google.gson.internal` and for `k_2` and make sure nothing is left. `Logger.log` has to accept a plain String; I'll check its signature. Nothing here changes behaviour except where the log output lands. A test can check that the project builds with no reference to the internal Gson package, and that the result screen and recording flow still run with the same messages logged.